The meeting message view calls opaque single-letter methods, `c(true)` on its LinearLayoutManager and `g(...)` on the RecyclerView, where it means to stack items from the bottom and jump to the newest message. The message list should use the real androidx RecyclerView API, so it compiles against the library and is readable, with behaviour unchanged.

In MeetingMessageView the list is set up with a LinearLayoutManager and `c(true)`. When a message arrives, addMessage appends it through messageAdapter.addItem and then calls `messageList.g(count - 1)`. From how they are used, these are stacking from the end and scrolling to the last position. The names are opaque, and they probably don't resolve against the androidx RecyclerView the project builds with. So I'll use `setStackFromEnd(true)` and `scrollToPosition(messageAdapter.getItemCount() - 1)`. I'm choosing scrollToPosition over smoothScrollToPosition to keep the current instant jump. The index is still count minus one, which is always valid right after addItem because the list can't be empty then.

RoomActivity builds a message list the same way and needs the identical fix. It also has ViewPager calls to map to addOnPageChangeListener and setCurrentItem. BaseRecyclerAdapter and ScrollEndListener, which the message adapter probably relies on, need their overrides and helpers named the same way, or they won't compile together. A check should confirm that new messages stay anchored at the bottom and that the list scrolls to each newly added one.